The basketball live search fragment no longer builds. It imports the message bus, the filter base class, the match cache, the list item type, the network callback, the date helper, the base fragment and the list adapter classes from packages where they no longer live. It also overrides filter callbacks, reads a list-item header field and calls a detail-activity launcher under names that no longer exist. The fragment should compile against the project's current modules and keep its behaviour: resorting on refresh, live row updates that skip header rows, and opening match details with CLEAR_TOP.

Today this fragment does not compile. It imports from a package layout the project has moved away from. BasketMatchCache is reached through a nested FootballData path. BaseFilter, MessageCenter and MessageEvent come from app.filter and app.message. ListItem comes from app.list. OnSuccessAndFaultSub is a nested type in app.net.CallbackKit, DateUtils is nested in app.util.AppUtils, and BaseFragment is nested in ui.page.FragmentKit. The adapter classes come from a bare ListAdapterBase package. The sibling basketball and search fragments I am updating at the same time point to message.*, filter.BaseFilter, entity.ListItem, app.cache.basket.BasketMatchCache, app.net.OnSuccessAndFaultSub, app.util.DateUtils, ui.page.BaseFragment and the com.chad.library.adapter.base adapter and listeners. So I align this file with those locations rather than adding shims or aliases under the old names. Shims would only keep two layouts alive.

The imports are not the only problem. The anonymous BaseFilter subclass overrides onListChanged and onItemIdChanged. The match-live fragment beside this one now overrides onRefresh(Object), so BaseFilter's callbacks are probably onRefresh(Object) and onListChanged(Object). This mapping is not a plain one-to-one rename. The body that resorts the list when the adapter exists belongs under onRefresh. The body that takes a String id and redraws the matching row belongs under the new onListChanged. I still need to check in BaseFilter and MessageCenter that onRefresh fires for whole-list changes and onListChanged carries a single id string. Otherwise the two bodies would answer the wrong events. With the @Override annotation the compiler catches any name mismatch, but it cannot catch a semantic swap.

ListItem in the entity package probably exposes its header flag as isHeader, since the search fragment already reads listItem.isHeader. Every place here that skips header rows before casting data to BasketBallCellInfo must read that field. That covers the String-id update, the flush-match handler, the live-score handler, and the merge loop that writes refreshed info into `all`. The skip has to stay in each one. A header row has no match data, and the cast would throw on it.

The item click handler calls MatchBasketBallDetailActivity.startWithFlags with the activity twice, the match id and Intent.FLAG_ACTIVITY_CLEAR_TOP. The activity's launcher now appears to be startWithUnknownType. I need to confirm it takes the same argument shape and still applies the flag it is given. The behaviour I want to keep is that CLEAR_TOP reuses an existing detail screen instead of stacking another.

There are some edge cases to keep. The String-id handler returns early when the adapter is null or the event is not a String, so a stray payload cannot break the cast. The resort must still be skipped when the adapter is null. The click handler casts adapter.getItem(position) straight to ListItem and its data to BasketBallCellInfo. I leave that as it is, because header rows are probably not clickable items. Other callers of the old launcher name or the old filter method names in unseen files will need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a test should feed the filter an onRefresh event and assert that the list is resorted. It should feed onListChanged a matching id string and assert that only that row is notified, with header rows skipped. A non-string payload should be ignored. Clicking a match row should start the detail activity with CLEAR_TOP set and the right id.